The JSON conversion in the core module goes through the in-house HillaGson wrapper rather than plain Gson. We want model serialization and deserialization for the web JavaScript bridge and the REST client to run on standard Gson, so the converter and its callers depend on Gson directly.

Right now the JavaScript interface builds its converter with LorneLixGsonConverterFactory.create(new HillaGsonBuilder().create()) and passes the incoming JSON string and target class to jsonToModelConverter. Any failure is caught as a generic Exception and its stack trace printed. I am changing the factory to take a com.google.gson.Gson instance and to throw JsonSyntaxException. That means every call site that hands it a HillaGson has to switch as well. Here the fix is small. I build the instance with com.google.gson.GsonBuilder and drop the HillaGsonBuilder import. LorneLixApi needs the same edit.

I considered keeping HillaGsonBuilder and unwrapping it, but the factory no longer accepts that type, so the builder has to go. The existing catch of Exception still covers JsonSyntaxException, so error handling here keeps the same shape. One open question is whether HillaGsonBuilder set custom adapters or naming policies that a default GsonBuilder lacks. That still needs a look. A test should feed a representative callback JSON, such as IpgCallbackModel, through this path and check that the fields map the same way as before.